Lettered action sprites in ViewUtil2 are wired to names that do not match the rest of the app. The bitmap loader and the tag id used to store each view's binding go through names the project is moving away from. The file should use the same loader and resource-id names as the other views, so the code keeps building and behaves the same.

Right now ViewUtil2 loads each lettered sprite with BitmapLoader.loadBitmap and stores, reads and clears the per-view LetteredActionBinding through R.ViewIds.zz_lettered_action_binding. The surrounding views are moving at the same time: WaterStepDrawable and BodyLabGameView load their bitmaps through TileDrawable.loadBitmap, and ObservationView2 looks up its views with R.id and builds its background with TileDrawable. If this file keeps the old names it no longer matches them, and probably no longer builds. So I will point the sprite load at TileDrawable.loadBitmap and use R.id.zz_lettered_action_binding in the bind, unbind and getBinding paths. I am not adding a shim that aliases the old names, because the other files all reference the new names directly.

The binding logic has to stay exactly as it is. A second bind() still finds the tag and reuses the binding, so listeners are attached only once. In unbind, restore() still runs before the tag is cleared. All three tag call sites must use the same id, or getBinding would return null after a bind. A test should bind twice and check that a single binding is reused. It should also unbind and check that getBinding returns null, and confirm the sprite bitmap still loads for a valid index.